The split feature's state names don't agree with each other. The info screen's state calls the upgraded flag `upgraded`, while other split state uses different names for the same idea. The naming should be made consistent across split state so the flag means one thing everywhere and is easier to find and read.

Today SplitInfoViewModel builds its initial SplitInfoUiState with a field called `upgraded`, read from the saved state under IS_UPGRADED_KEY. The lookup falls back to false when nothing is stored under that key. Meanwhile the split view mapping passes the same notion as `isUserUpgraded`, alongside other names like `currency`, `defaultPlanId`, `id` and `months` that are being aligned to `splitCurrency`, `selectedConstructor`, `constructorId` and `termInMonths`. I'm settling on `isUpgraded`. It matches the key string "isUpgraded" and the Kotlin boolean `is` convention. Inventing a new alias would be worse than reusing the saved-state key's wording. The key constant and its value stay as they are, so the saved-state behaviour doesn't change.

This is a rename of the state property, so SplitInfoUiState's declaration and every reader of `upgraded` in the screen composables probably need updating too. I'll also fix the KDoc on the key so it names the new field. A test should pin that the view model's initial state has `isUpgraded` true when the handle holds true under "isUpgraded", and false when the key is absent.